The dialog code passes SWT widget styles as bare integers such as 0, 8, 16, 32 and 2048 instead of the named SWT constants, so readers must decode the meanings by hand. Replace them with the readable constant names across the dialogs without changing behaviour.

In TextInputDialog each field is built as a Text with SWT.BORDER | SWT.SINGLE, plus SWT.PASSWORD when the secure flag is set. Otherwise the expression falls back to a literal 0. The value is right, but it sits beside named constants in the same expression and hides that "no extra style" is meant. The other dialogs have the same habit more widely, with 0 for composites and labels, 16 and 32 for radio and check buttons, 8 for a read-only combo, 2048 for a bordered section, and 1 for grid alignment. I swap 0 for SWT.NONE here, which has the same value, so field creation and password masking behave exactly as before.

This is a readability cleanup rather than a fix. Each replacement has to carry the same numeric value as the literal it replaces. Files that do not yet import org.eclipse.swt.SWT need that import added. Tests are mostly a compile check. At most, one could confirm that secure fields still carry SWT.PASSWORD and the others do not.